Several dialog classes carry dead code: locals that are computed and never read, and an import that is no longer used. In FileTypeSelectDialog, `onFileTypeClick` reads the view id into a local nobody uses, and the window setup computes a 12dp padding value that is never applied. This clutters the code and produces lint warnings. The dialogs should be cleaned up without changing how they look or behave.

In FileTypeSelectDialog, `onFileTypeClick` stores `view.getId()` in `id`. It then only forwards the view to `listener` and closes the dialog. The doc comment already says the listener must check the id itself, so the local does nothing. The window setup computes `ming12` with `SizeUtils.dp2px(12f)` and then calls `setPadding(0, 0, 0, 0)` on the decor view, so the 12dp value never takes effect. Once both locals go, `SizeUtils` has no remaining use here, and I drop its import.

One option is to apply `ming12` as the padding. That would change the layout, and zero padding is clearly the behaviour the dialogs have now, so I only remove the unused value. The same unused `ming12`/`padding` local appears in InputDialog, TitleConfirmDialog, DeleteConfirmDialog, ContactsInfoDialog and FileMoreDialog, so I clear those too. I drop each file's import only where nothing else in it still uses `SizeUtils`. No behaviour changes, so there is nothing new to test beyond checking that the build and lint pass and the dialogs render as before.